Four rough edges in the mockup editor need fixing. When the frame cannot be drawn at save time, the project is saved with no image, so the result screen has no picture to show. Pressing back while editing an existing drawing in the doodle or brush panel leaves that drawing's layer hidden. Back does nothing useful while the crop panel is open. Switching to another template leaves the old box and sticker views on screen next to the new ones. Each case should behave as a user expects: a saved picture, the drawing visible again, crop dismissed, and a clean template swap.

In `saveProject` the frame comes back as `bitmap`, which can be null when GL could not draw it. It goes to `project.saveProject` in the background unchanged, and the doc comment says the image is then left out. `ResultActivity` opens anyway and expects an image, so it ends up with nothing. I would rather always write something than teach every reader of the project folder to handle a missing image. If `bitmap` is null, I make an empty ARGB_8888 bitmap at the output size, casting `width` and `height` to int, and save that. The thumbnail still comes from `textureView` as before. One thing to check is that the output size is always positive at this point, because `createBitmap` rejects zero. The doc comment loses its sentence about leaving the image out.

In the back handler, the doodle and brush branches just hide the panel. When the user was editing an existing sticker, that sticker's layer was presumably hidden while the panel was open, and plain hiding never brings it back. The save path already goes through `onCanvasStickerSaved`. Calling it with null contents, the panel's `getSticker()`, and the doodle/brush flag should restore the layer without writing anything. I need to confirm it handles a null sticker for a new drawing. The crop panel gets its own branch placed after the template panel's. It clicks `R.id.ivClose` in `tabEditContent`, so back runs exactly the cleanup the close button already does instead of a second copy of it.

On a template switch, `reloadPreview` builds a view for every box and sticker but never removes the existing ones. So `stickersLayout.refresh()` has to run first, inside the same posted block. Tests should check these things: a save with a null frame still writes an image of the output size, back restores an edited drawing's layer and closes crop, and a switch leaves exactly one view per item.